On the first-source setup step, pressing back does nothing sensible: kind 15 of the shared no-argument callback is not written yet, so it ends in an error. Back should work the way people expect. From a source type's form (such as the M3U playlist form) it should return to the list of source types. From that list it should leave the step.

The shared callback picks its behaviour from an integer kind. Today it handles 2, 12 and 3, and any other kind throws IllegalArgumentException as not written. The first-source step (PlexLinkContent.ExitAppHandler) builds kind 15 for back, so back there fails. From the step, `first` is probably the SourcesViewModel and `second` the step's onExitApp function. I still need to confirm that by checking the construction site. The decision rests on whether a type is selected. If `uiState` is non-null and `uiState.type` is non-null, I call `clearSelection()` to return to the type list. Otherwise I invoke `second`. The null check on `uiState` keeps back from crashing before the state exists. In that case back just leaves the step.

I keep this inside the existing kind switch, like the other kinds, rather than giving the screen its own handler. I also update the class comment so kind 15 moves from the pending list to the written ones. The screen test should open the M3U playlist form, press back, and see "MAC portal" from the type list again, with the exit callback not yet run. After the form is saved, a back from the list should run the exit callback.